When training succeeds on a device that has no saved records, the app crashes instead of showing the success dialog. A successful training should always end with the confirmation, and any record matching the trained key should still be marked as trained.

In ResultHandler, on a training-success message whose info.startTime equals trainActivity.deviceId, the code walks trainActivity.device.records. It finds the ExtraInfo whose total equals info.interval and sets its kind to 1, so the next tap offers play or retrain. Only after that does it build the AlertDialog. If records is null, which probably happens for a device that has never stored any keys, the enhanced for loop throws a NullPointerException before the dialog is built.

I'll put the loop under a null check on records and leave the dialog code unchanged. I could instead create an empty list at that point, but that would change device state as a side effect of reporting a result. Whether records should ever be null belongs wherever device is populated, and that still needs a look. An empty list already skips the loop safely. A test should send a success message with records null and confirm the dialog appears without a crash. It should also confirm that a matching record still ends up with kind 1.